In SplashActivity3, the SplashEyeManager singleton is held in a field on the activity and also cached in a local variable inside the click-eye listener. The activity never needs its own reference to it. This duplicated state makes the code harder to follow and invites stale or leaked references. Every use should go straight through the shared instance, and behaviour should stay the same.

Right now the activity keeps a private clickEyeManager field. It is assigned from SplashEyeManager.getInstance() only to call setSplashInfo with the ad, the view and the decor view. Separately, the listener's isSupportSplashClickEye declares a local clickEyeManager that shadows that field, just to call setSupportSplashClickEye(fitDevice). Since the manager is a singleton, holding it on the activity adds nothing. The shadowing name makes a reader wonder whether the two refer to different objects, and an activity field pointing at a long-lived holder of views is an easy spot for confusion about lifetimes.

I'll drop the field and the local and call getInstance() directly at both sites. The other option is to keep the field and make the listener reuse it, but that would tie the listener to the activity field for no gain. I still need to check that nothing else in the class reads clickEyeManager. A test only needs to confirm that setSplashInfo and setSupportSplashClickEye still reach the singleton with the same arguments, and that isSupportSplashClickEye still returns false.